When a proposal can't be accepted because the payment method isn't supported, the error announcement's two buttons should produce distinct "book_ride_dialog_click" analytics entries. Today AcceptProposalPaymentNotSupportedAnalyticsLog is bound to the negative-button event, the same event AcceptProposalNegativeButtonAnalyticsLog is bound to. So one tap on the negative button fires two conflicting logs, and taps on the positive button aren't logged by it at all. Each button should get exactly one log so the billing funnel data reflects what riders actually chose.

At present AcceptProposalPaymentNotSupportedAnalyticsLog declares @AutoEventAnalytics for AcceptProposalPaymentMethodNotSupportedErrorAnnouncementNegativeBtnEvent and is typed on that event. Its addAnalyticsParams and getName overrides take that negative event. The companion class AcceptProposalNegativeButtonAnalyticsLog is bound to the same event, and its doc comment says the two share an event and a name and differ in "action" and "result". So a single negative tap emits two "book_ride_dialog_click" entries with different parameters. That looks like a copy-paste binding to the wrong button.

The fix I intend is to retarget this class to AcceptProposalPaymentMethodNotSupportedErrorAnnouncementPositiveBtnEvent. That means changing the import, the annotation, the generic parameter and both override signatures. The body derives the logged action from the announcement's button action inside runCatching. Its comment refers to the announcement's second button, so I need to check that this button really is the one the positive event corresponds to. If not, the action lookup should read the other button. I also need to confirm the positive-button event type exists with a compatible shape. Deleting this class instead isn't right, because then positive clicks would go unlogged. The name, type and parameter structure stay as they are. I'll also update the doc comment in AcceptProposalNegativeButtonAnalyticsLog so it no longer claims the two logs share an event.

Tests should dispatch each button event and check that exactly one analytics log fires for each. The positive event should produce this class's action and result. The negative event should produce only the negative log's values. Both should use the name "book_ride_dialog_click".